When the news list opens, it never fetches the news sources the server names. Its sources request, and the way that request fails, still sit with the callback kinds whose targets do not build yet. As a result, the sources screen shows only custom sources. Opening the news list should fetch the server's sources and store them. Any source the user already chose should stay chosen.

This file holds the part of ResponseCallback that waits for targets that do not compile yet. Its kind 3 in onResponse starts an IO scope through CommonUtils.createIoScope(result, "pResponse") and runs ChartDataCoroutine. Its kind 3 in onError casts the target to app.chart.ChartViewModel and sets hasError. The news list's sources view model is now going into the build as newssources.ChartViewModel. Its loadSources issues the request with ResponseCallback(this, 3). The parser becomes the extension ResponseCallback.loadSources, which reads target instead of a view model field and posts sourcesLoaded with postValue, since it runs off the main thread. So kind 3 belongs in the compiled ResponseCallback next to kind 1.

I am moving kind 3 rather than keeping a copy here, because two handlers for one kind would be ambiguous. I am dropping both kind 3 branches, the ChartViewModel import and the ChartDataCoroutine import. The branches around them stay as they are. The header comment should now say that kinds 1 and 3 live in ResponseCallback.kt. The other file takes over both the launch and the hasError branch, casting to newssources.ChartViewModel. A test should wait for sourcesLoaded and check that the server's four sources appear on the sources screen. It should also check that a source chosen there keeps isSelected after the next fetch, matched by name. The existing custom-sources test now has to expect six rows.